The phones toggle test in MixerJobsTest repeats the same click, wait-for-echo, and assert sequence twice, once for on and once for off. Its two waits also carry different descriptions. Fold the two passes into one so the toggle's on and off behaviour is checked the same way each time.

Today phonesTogglesThroughItsEchoAndSyncRunsPastIt clicks phonesButton and waits until the device has answered 0x4A with 0x0100. It then runs Robo for 100 and checks that isPhonesOverride is true and the indicator is VISIBLE. It clears the device and does it all again, expecting false and INVISIBLE. The two passes differ only in the expected state, so I want to drive them from one loop over true then false. I'll assert with assertEquals on the boolean and pick VISIBLE or INVISIBLE from it, instead of keeping two near-copies that can drift apart.

One small behavioural shift: device.clear() now also runs before the first click, which the old code didn't do. That should be harmless, since the test presumably starts with a fresh device, but the answered check then only ever sees replies from the current pass. The wait description becomes a single generic message. The sync part that follows stays untouched and still begins with its own device.clear(). The test still pins down that each click flips the override and the indicator in step with the device echo.